The view-binding classes name their constructor parameters and lookup locals after the view type, for example constraintLayout, imageView, textView, textView2. That says nothing about which view each one holds, so the code is hard to read and mistakes are easy. We want them named after the fields and view ids they correspond to, with behaviour unchanged.

In HomeGuide5Binding the private constructor takes constraintLayout, imageView and textView and assigns them to rootView, ivImage and tvOk. The bind method looks up R.id.iv_image into a local imageView, then R.id.tv_ok into textView, and passes both to the constructor. It updates id before each lookup so the NullPointerException names the first missing view. The names say the type, not the role. In a three-view class that is tolerable, but in classes like ActivityCallShowBinding, with textView, textView2 and textView3, getting the order wrong is a real risk. I'll rename each parameter and local to match its field: rootView, ivImage, tvOk.

The fix is purely lexical. The lookup order, the id tracking, the exception message and the (ConstraintLayout) cast all stay as they are. The renamed parameters shadow the fields, but every assignment already goes through this., so that causes no problem. The same renaming applies across the other binding classes, such as HeadViewBinding, ActWebBinding and ActivityCallShowBinding, and probably further ones. The constructor is private and argument order is unchanged, so no callers need to change. A test only needs to confirm the existing behaviour: binding a complete layout fills each field, and a missing iv_image is reported ahead of tv_ok.